Login and payment screens have no way to reach support. Users who get stuck need a "contact us" action that opens their mail app with a message to the app's feedback address, optionally prefilled, and optionally carrying app and device details as the feedback prompt already sends them.

LoginFlowFactory already handles navigation from the login flow, such as opening sign-in from a payment screen's activity, but it offers no entry point for contacting support. The feedback code already composes mails: FeedbackListener, as a click listener, builds the mail with app and device details, and sendFeedback in FeedbackListenerKt probably sends just the given text. I want the factory to expose one method that the screens call, rather than have each screen reach into the feedback package on its own.

The mail should start from the screen's activity when there is one. The fragment may be null, or detached so that getActivity returns null, so I fall back to getApplicationContext. Starting an activity from the application context may need a new-task flag, so it is worth checking how the feedback code starts its intent. FeedbackListener is a dialog click handler, so I call onClick with a null dialog and index 0, and I still need to confirm that it tolerates the null dialog. A test should check that a null fragment still sends, and that withDetails chooses the path with details.